The sleep timer in the speech settings does not work when the screen goes off. If I choose "stop after 30 minutes" and start reading, turning the screen off should keep the speech going in the background. Once the chosen time has passed, the reading should stop and the reader should close. Today the timer choice is not honoured on that path, so reading cannot be left to run and end by itself at bedtime. The notification-permission prompt tied to the timer is affected the same way.

The activity reads `textView.ttsTimer` in three places. The first is the dialog's start button, where a non-zero timer triggers the notification-permission check instead of the engine check. The second is the pause path, where a non-zero timer with `ttsBackground` keeps reading, marks the view inactive, stamps `textView.pausedAt` with `SystemClock.uptimeMillis()` and shows a toast. The toast covers -1 (until the end) and 2 h, 1 h and 30 min. The third is the check that turns a pause without a timer into a full stop. On resume, `pausedAt` is reset to 0. The problem is that these are not the fields that hold the timer state. The chosen duration probably lives in `textView.highlightMode`, and the countdown is probably measured from `textView.lastSpeakTime`. So the activity never sees the timer and never gives the view a start time to count from. The names are unclear for what they hold, but that is where the values are.

I could rename the view's fields, or copy the value into `ttsTimer`. Either one means more churn, and the second leaves two sources of truth that can drift apart. Pointing the activity at `highlightMode` and `lastSpeakTime` everywhere is the narrowest fix. That includes the resume path, which should clear `lastSpeakTime` so a stale start time cannot cut a later session short. The -1 case and the zero case keep their current meaning. Zero still means no timer, so a paused session without a timer still becomes a full stop. I should still check the view's own timer code to confirm it compares against `lastSpeakTime`.

A test should open a story, pick the 30-minute entry in the speech dialog and start reading. It should then pause the reader as the screen going off would, and check that speech keeps advancing and the reader is not finishing. After moving the clock forward 31 minutes, the reader should finish with `ttsMode` false. For this, the test support has to keep the activity controller so the test can pause the reader.